The composable lambda class inn declares its captured state as UiModifier, but the value callers actually hand it is a different type. The declared type should match the real captured type so construction and invocation type-check and the recomposition path works without casts.

Right now inn stores a field called state, typed UiModifier. It is set in the constructor and read back into a local during apply, where flags is re-encoded (bit 0 forced on, the 0x12492492, 0x24924924 and 0xC9249249 masks regrouping bits) before the values go onward. The type looks wrong: what gets passed as state is probably a but instance, not a modifier, so either the call sites cast or they fail to compile. I'm retyping the field, the constructor parameter and the local in apply to but, rather than casting at use, so the declaration tells the truth.

The flags logic stays as it is; only the type changes. The constructor's call sites and wherever state is finally consumed still need a look, to confirm they take a but. A test should build inn with a but and run apply with flags such as 0 and 4, checking the re-encoded values (1 and 3) and that the same state object comes through unchanged.